The data-binding implementation classes use unreadable one- or two-letter names for the calls and overrides they make against the ViewDataBinding base: J, g0, V, L and i. The view-mapping helper, the root-tag setter, the rebind request, the field-change hook and the binding pass are all named this way. This makes the generated-style code hard to follow and keeps it out of line with the standard data-binding API. These classes should use the library's real method names and visibilities, so they read clearly and match the base class contract.

Right now FragmentBuyListBindingImpl builds its bindings array with J(bindingComponent, root, 16, sIncludes, sViewsWithIds). It tags the root with g0(root), and invalidateAll calls V() after setting mDirtyFlags to 0x1L. It overrides L(...) to always return false and i() to clear mDirtyFlags, and both overrides are public. Even the existing comment about field changes refers to L. These names are unclear, and they hide that they correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding.

I am renaming every call site and override to the standard names in one sweep. Otherwise the subclasses would override methods under names the base class uses for something else, or nothing at all. I am also narrowing onFieldChange and executeBindings to protected, which matches how the base declares them. Keeping them public would be legal, since widening is allowed, but it would expose internals for no reason. The comment about always returning false should name onFieldChange too. Behaviour does not change: the slot count of 16, the casts, the dirty-flag values and the false return all stay as they are.

The same renaming has to land in every other *BindingImpl: FragmentShopInfo, ActivityType, FragmentHome, FragmentGuide, FragmentList and any remaining ones. The ViewDataBinding in use probably needs a look to confirm it exposes these exact names, since a mismatch fails compilation. A check should pin down that each binding still inflates, that bindings[15] maps to its ImageView, and that executePendingBindings leaves hasPendingBindings false.